In the quiz screen, Tests 2 and 3 mark the wrong option as correct. Each question's correct-option number follows its position in the list instead of the answer key, so users can be marked wrong for a right choice. Several explanations are also garbled: where they mention the C string terminator or a newline escape, an invisible control character or a real line break appears instead of the literal text. The dividers are also drawn for the wrong orientation for the vertical list. Every test should score correctly, the explanations should read as written, and rows should be separated properly.

The activity builds its question list from per-test string tables. For Test 2 and Test 3, each Mcqt is created with columns 0 to 3 of the row as the options and columns 5 and 6 as the later fields. The sixth argument, which is probably the correct-option number given how it sits among the others, is `String.valueOf(i)`, the loop counter. Column 4 of each row, which holds the real option number, is skipped. So a question's correct option depends on where it sits in the table, not on which option matches its answer. The first question gets "0", which is not even a valid 1-based option.

The fix is to pass `ts[idx][4]`, matching the layout of the tables: four options, the option number, the answer text, and the explanation. I would rather read the column than derive the number by searching the options for the answer text. The table already stores the number, and a derived value would hide any row where the number and the answer disagree, which a test should catch instead. Other test branches probably already use the column, but I should check them while I am in this code.

The explanation strings have a separate problem. In Java source, `'\0'` inside a string literal is an octal escape, so the text contains a NUL character where the author meant the two characters backslash and zero. Likewise `'\n'` in the question about octal 12 puts an actual line break into a sentence that explains the escape itself. Doubling the backslash makes these render literally. I need to catch every occurrence: the HelloWorld size explanation, the `fun()` character-count one, the `arr+5` printf one, the reversed-string one with three occurrences spread across a concatenated literal, and the newline one. Other escapes such as `\u2026` are intended and stay as they are.

The divider is created with a bare `0`, and the comment admits that this means HORIZONTAL. The list uses a vertical layout manager, so a horizontal-orientation decoration draws separators between columns, not between rows. Passing `DividerItemDecoration.VERTICAL` by name fixes the orientation, and I will reword the comment to say why vertical is correct. The comment about creating the adapter only after `mcqs` is filled stays true, and nothing around it needs to change.

The existing test checks only that each table has as many rows as its question list and that each row's answer text appears among the first four columns of the raw table. It never checks the objects the activity actually builds, which is why the loop-index bug got through. I will rename it so the name says it checks the numbered option. For each of Tests 1 to 10, it should launch the activity with the title extra, walk `opened.mcqs`, and assert that the option at `correctOption - 1` equals `answer`. That pins down the 1-based convention, and a "0" or an off-by-position value would fail, either with a wrong option or with an out-of-range index.

The escape and divider fixes are harder to assert cheaply. I could add a check that no explanation contains a NUL character, but the correct-option assertion is the one that guards against the regression users actually hit. I will keep the test focused on that and review the string changes by reading them.